The note screen's fragment has accumulated small readability problems that make it harder to maintain. The method that opens the bottom sheet for attaching a picture to a note is named as if it chose a profile avatar. The callback for finished uploads takes a parameter with a meaningless one-letter name. Some lookups go through a general type and then cast, even though the specific type could be asked for directly. There is also an unused import and an empty lifecycle override. The fragment should read clearly. Its behaviour should stay exactly as it is.

Right now NoteFragment opens its image picker through showAvatarDialog. That runs when tvInstruction is clicked and fewer than 3 images are attached; otherwise the maximum_image_warning toast appears. The dialog inflates profile_avatar_dialog through a throwaway local called inflater. onInstructionsLoaded takes its upload result as k, a Pair whose first value is an error flag and whose second is a list of image names, and it appends those names to the note's images. In the crop branch (request 4), the result URI is read with getParcelableExtra<Parcelable> and then force-cast to Uri. The image item view is looked up with findViewById<View> and cast to ImageView. onDestroyView only calls super, and it looks like the Parcelable import exists only for that one crop read.

None of this is a bug. It is noise. The avatar name misleads anyone reading the note flow, because these are note photos and only the reused layout is an avatar dialog. I'll rename the method to showPhotoDialog and update its single call site. I'll rename k to result and inline the inflater local. I'm keeping the profile_avatar_dialog layout as it is. Renaming or splitting it would touch resources and other screens, and that goes beyond a readability pass.

For the casts, I'll pass the concrete type as the generic argument: getParcelableExtra<Uri>("data")!! and findViewById<ImageView>. Behaviour is the same except for how a failure shows up. If the extra were some other Parcelable, the old code would throw ClassCastException right at the cast. With an erased type argument, the typed getter probably still fails, but the exception may come at the assignment instead. In both cases the !! keeps the null case as an immediate crash, as before. Once the crop read no longer uses Parcelable, I'll drop that import, and I'll delete the empty onDestroyView, since the base class behaviour is identical without it.

This fits with similar cleanup in MessagesFragment and MessagesActivity, where a variable is renamed to source and a `?.get() as Fragment` cast becomes `!!.get()`. Nothing outside this class should call showAvatarDialog, because it is private, but I'll grep to be sure. Tests would pin down what must not move. The click should still open the dialog while fewer than 3 images are attached and should still show the warning toast otherwise. Crop result 4 should still decode the returned URI and file path. A loaded result should still append its names even when the error flag is set.